The test chart demo that builds the label chart, the time chart and the passage profile (with its background exporter thread) is hard to read and maintain. It passes bare numbers for axis types, series group types, marker shapes and table layout sizes (4, 3, 2, 1, -1.0, -2.0). It also uses cryptic names such as `ss`, `help` and `gro`. A reader has to look up each number to know what the demo configures. Please make the demo self-explanatory with meaningful names, without changing what any chart shows or how the exporter behaves.

Right now the demo configures the chart almost entirely with literals. The X axis gets `setType(4)` before labels are added and `setType(3)` in the time and passage-profile setups. The first series group comes from `addSeriesGroup(2)`. The line-settings branch is guarded by `seriesGroupType == 1` and writes back with `setSeriesRenderSettings(1, ...)`. Markers are built as `TDefaultSeriesMarkerRenderer(2, 8)` and `(4, 22)`. The passage profile fixes its group type to 3, and the exporter reads and writes render settings with 3 too. The table layouts use `{ -1.0 }` for the column and `-2.0` for each row. Comments like "Group type 1 uses line render settings" exist only because the numbers carry no meaning.

The library already has names for these values. `TAxis` has the data-type constants, so I read 4 as `DT_LABEL` and 3 as `DT_AUTOLABEL`. `TSeries` has the series-class constants: `SC_LINES` for 1, `SC_BARS` for 2 and `SC_STACKED_BARS` for 3. `TDefaultSeriesMarkerRenderer` has marker shapes, probably `M_TRIANGLE` for 2 and `M_HEXAGON` for 4. `TableLayoutConstants` provides `FILL` and `PREFERRED` for -1.0 and -2.0. I use these rather than adding local constants in the test. Local copies would repeat the library's definitions and could drift from them. The library names are also what a reader would search for. Before swapping each literal, I still need to confirm the constant's value. Getting one mapping wrong, such as a marker shape or the auto-label type, would quietly change the rendering, and nothing would fail to compile. Only `TableLayoutConstants` needs a new import; the other classes are already imported.

The casts make the mapping matter more. The code casts to `TSeriesLinesRenderSettings` only inside the `SC_LINES` branch, and the exporter casts to `TSeriesStackedBarsRenderSettings` after asking for `SC_STACKED_BARS`. The key passed to `getSeriesRenderSettings` and `setSeriesRenderSettings` must match the group type the series belongs to. In the lines branch, the getter already uses `seriesGroupType` while the setter uses a literal. With the constant, it is clear both refer to the same class. `PASSAGE_PROFILE_SERIES_GROUP_TYPE` keeps its name and takes its value from `TSeries.SC_STACKED_BARS`.

For the renames, `ss` becomes `firstSeries`, which matches what the loop leaves in it: the series at index 0. In `Exporter`, `help` and `gro` become `chartHelper` and `seriesGroup`. `Exporter` is an inner class, so its new `chartHelper` field shadows the outer class's `chartHelper`. Inside `run`, `chartHelper.getChart()` will therefore resolve to the exporter's own field. The constructor receives the same helper object, so the behaviour is the same, but I want that to be a deliberate choice. The constructor parameters get the same names, so the assignments must go through `this.` to avoid assigning a parameter to itself. I leave the `Exporter` constructor's parameter order and its call site's arguments unchanged apart from the new local name.

The explanatory comments that mention "group type 1" and "group type 3" can stay. They still hold, even though the code now says the same thing by name. The loop bounds, the chainage arrays, the sleep intervals, the rotation values and the marker sizes 8 and 22 are not enum-like selectors, so they stay as they are.

A test should pin down that nothing observable changes. The X axis type must be the label type in the label demo and the auto-label type in the other two. The first group must be a bar group. The overridden line settings must land on series 0, 2, 3 and 4 with the expected marker shapes. The exporter must still retrieve stacked-bar settings without a `ClassCastException`. The layouts must still produce one filling column and three preferred-height rows.